Several list adapters name the single item fetched for a row as if it were a whole list, for example msgList in SystemAdapter's getView. That misleads anyone reading the row-binding code. Rename these locals to match what they hold, with no change in behaviour.

In SystemAdapter's getView, the local msgList holds one SystemMsg taken from list.get(position). The row's title, content and date are filled from it, and getState() decides the colour. If the state is 1, the title and date are drawn in text_gray. Otherwise the other branch sets them as well, so a reused row does not keep the old colour. The name msgList suggests a collection. Next to the real list field, a reader may wonder which one is indexed. The sibling adapters have the same pattern: crashList, sortList and bollInfoList each hold one element.

I rename the variable to msg and leave every call, the state check and both colour branches as they are. I do the same in the sibling adapters so the naming matches everywhere. This is a rename only, so there is nothing new to test. A check on bound rows in both the state-1 and the other-state case would still confirm nothing changed.